The resend-email-OTP bottom sheet can today only be opened as an extension on a Context. Callers that hold a context as a plain value have to wrap the call awkwardly. It should be callable as an ordinary function that takes the context as an explicit argument, so its usage is uniform with the other callers.

Right now openResendEmailDialog is declared as an extension on Context. It builds a BottomSheetDialog with AppBottomSheetDialogTheme from `this` and inflates ResendEmailOtpDialogBinding through LayoutInflater.from(this). It sets the dialog as not cancelable, so only its own buttons close it, and the listener runs before the dialog closes. None of that behaviour has to change. I am only making the receiver an explicit first parameter, context, and using it in those two places. I am not adding an overload or keeping the extension alongside it. A single signature avoids two entry points that could drift apart.

Every existing call site, such as `requireContext().openResendEmailDialog(...)` or a bare call inside an Activity, stops compiling. Each one has to be rewritten to pass the context first, and I still need to search the project to find them all. A test should confirm that the dialog still opens from a Fragment context and stays non-cancelable, and that the listener and the invokeHCaptcha callback still receive the binding as before.